StorylineSeekBar is hard to read and review. Its seek callbacks, the time-label helper, setDuration and the progress setter all use meaningless local and parameter names such as f, i and me. A reader cannot tell whether a value is a 0–1 fraction, a count of seconds or a count of milliseconds, and that is exactly where unit mistakes creep in. I want every one of these names to say what the value holds and what unit it is in. Behaviour must stay exactly the same: the same seeks, pause and resume, and label text.

Right now the seek bar turns its integer progress into a float by dividing by 1000.0f and stores it in a local called f. onProgressChanged does this, and so do onStartTrackingTouch and onStopTrackingTouch. Each one passes that value to the static updateTimeLabels and, except for non-user changes in onProgressChanged, to controllerLazy.get().seekTo. updateTimeLabels multiplies durationSeconds by the fraction and casts it to an int i. It shows i as elapsed time and durationSeconds minus i as remaining time. setDuration takes a parameter called me, divides it by 1000.0f and rounds it into durationSeconds. It then repeats the same f and i steps inline. The progress setter also repeats the i step.

None of this is broken, but the names hide the units. A float f could be a fraction, a count of seconds or a playback rate. An int i could be a count of seconds or a position in milliseconds. The name me gives no hint that it is a count of milliseconds, and that matters because the comment says 90500 becomes 91. The comments already explain the units in prose. The names should carry that information too, so a future edit cannot pass seconds where milliseconds are expected.

I'm going with plain renames: fraction for the 0–1 progress value, elapsedSeconds for the truncated int, and durationMs for the setDuration argument. The code also invites a bigger cleanup. setDuration and the progress setter both copy the body of updateTimeLabels, and they could simply call it. That would be a real improvement, but it is a structural change, not a naming one. Also, the progress setter uses its own progress float, not one read back from the seek bar. Folding these together would make this harder to review as behaviour-neutral. I'll keep this to names and leave the deduplication for later. For the same reason I'm not touching the class names that contain a dollar sign, such as StorylineActivity$SeekBarListener and StorylineController$State. They are used as types elsewhere.

The edge cases are the existing ones, and they must stay untouched. The cast truncates toward zero, and remaining is derived from the truncated elapsed value, so the two labels always add up to the duration, as the comment's 91 s at 0.5 example shows. setDuration keeps using Math.round on durationMs / 1000.0f. seekTo still fires in onProgressChanged only when fromUser is true. Start-tracking still records wasPlaying from the PLAYING state, then pauses and seeks. Stop-tracking still seeks again before calling play, and only when wasPlaying is set. Every rename is local to a method or is a parameter. updateTimeLabels keeps its signature apart from the parameter name, and Java callers don't depend on parameter names. So no other file should need to change, though a quick search for updateTimeLabels callers is cheap.

I need to rename every use in each scope. A leftover f or i would not compile, so the compiler catches misses. The one trap is reusing a name that shadows a field. I'll check that fraction and elapsedSeconds don't collide with any field. durationSeconds stays qualified with this or storylineSeekBar, so there is no confusion there.

Tests should pin the behaviour that this change must keep. With a duration of 90500 ms and progress 0.5, the labels should read 0:45 and -0:46. Any progress value should give elapsed plus remaining equal to durationSeconds. A non-user progress change must not call seekTo. A drag that starts while playing should pause, seek, and resume on release. A drag that starts while paused must not resume. If those tests pass both before and after the renames, the refactor is behaviour-neutral.